The logistics dialog's setup method for attaching a sell order is misspelled as `bindDate`, though it binds order data, not a date. The name misleads readers and callers. It should be spelled correctly, with its doc comment and the order list screen's call site matching, and behaviour unchanged.

ShopLogisticDialog collects a courier name and tracking number for a sell order. Its `bindDate(SellOrderListBean.DataDTO item)` only stores the item and returns the dialog for chaining. Save later reads `item.orderId`, so the class comment warns that binding must happen before Save is tapped. The comment repeats the "Date" spelling, which suggests the method takes a date. It is a typo for "Data". I considered keeping a deprecated `bindDate` forwarding to the new name. That doesn't seem worth it, since the only caller I know of is ShopOrderListActivity's click handler, which calls `new ShopLogisticDialog(mActivity).bindDate(dto).show()`.

So I rename the method to `bindData` and update that call and the Javadoc together. The body, the return type and the chaining stay the same. Before finishing I should search the project for any other `bindDate` references on this dialog, because a missed one would break the build. There is no behaviour to test beyond the project compiling. Tapping an order row should still open the dialog with the order bound.